The screen reports the comment count to its caller even while the post is still loading or after loading failed. The caller then sees a placeholder or stale total as if it were real. Counts should only be reported from a successfully loaded state.

Right now the branch that reports comment counts checks only that `fragment.postId` is not blank. After that it compares `state.totalCount` with `fragment.selectedIndex`, which holds the last count sent, or null if none has been sent yet. Nothing looks at `state.isLoading` or `state.errorMessage`. So an in-flight or failed load can push its `totalCount` to the caller, and a failed first load can look like a genuine count.

The simplest fix would add `!state.isLoading && state.errorMessage == null` to the existing condition. I also want a failed initial load to stay failed until a real reload begins. Otherwise a later emission with the error cleared, but no fresh data, could report a bogus first count. So I keep a private `loadFailed` flag on the collector. It is set when an error arrives before any count has been sent (`selectedIndex == null`) and cleared whenever `isLoading` is true. Reporting needs all of these together: not loading, no error, and no sticky failure.

Tests should cover several cases. No report happens during loading or on error. A first-load error followed by an error-free, non-loading state still sends nothing. A new loading phase followed by success reports normally. An error after a count was already sent does not set the sticky flag.